In ClubUiHelpers, two text-input composables build their onValueChange callback from the generic ValueChangeLambda (with indices 12 and 11), which hands text straight to setValue. These inputs should pass what the user types through the project's text sanitizing handler before the value is stored, so the stored state holds cleaned text.

Both input helpers in ClubUiHelpers follow the same pattern. They check whether the setValue parameter changed via the dirty-bit test (($dirty3 & 112) == 32 in one, ($dirty2 & 112) == 32 in the other), or whether nothing is remembered yet. In either case they construct a new ValueChangeLambda with an integer selector, 12 or 11, remember it, and cast it to Function1 as onValueChange. The selector probably picks which behaviour the shared lambda class runs. I don't know what cases 12 and 11 do inside ValueChangeLambda, so that still needs a look before I rely on it.

The smallest change is to build app.club15.buddy.TextSanitizer in those two spots with the same selector and setValue. That keeps the remember/invalidation logic and the Function1 contract unchanged. I also swap the import. I still have to confirm that TextSanitizer has a matching (int, Function1) constructor and handles selectors 11 and 12. I also need to check whether other files still depend on ValueChangeLambda. A test should type input into each field and check that setValue receives the sanitized string. It should also check that the callback is reused while setValue stays the same.